ProfilePanel still builds its content from the old ProfilePanel2 line model. The profile display has been reworked onto a new view class with a different API, so the panel must switch to it. Otherwise it won't compile against the new model or show profiles the new way.

Right now ProfilePanel keeps a ProfilePanel2 as its model. createPanel builds that model from profileName and the panel itself, then wraps it in a PanelScrollPane2 with a black background and an equals-line header. On flush, if any color events set dirty, it calls model.onFlush() once and clears the flag. The profile line model has been reworked into ProfileView, which extends LinePanelBuilder and takes a Widget as its context. Its rebuild entry point is now runCallbacks rather than onFlush, so the panel has to follow both the type change and the rename.

The smallest fix is to swap the field type, the constructor call and the one flush call. Everything else stays as it is: the scroll pane, the header, the dirty-flag batching and the deferredRow handling. Since ProfilePanel is a Widget, passing this still fits ProfileView's constructor. I still need to check that PanelScrollPane2 accepts a LinePanelBuilder. A test should confirm that many color events within one flush trigger exactly one runCallbacks call.